On a fresh install the vault gate offers buttons for creating the vault: with biometrics, with the device PIN or password, or with an app password. None of them does anything. Nobody can set up a vault from this screen. Once a vault is unlocked, the gate still shows the locked screen, and there is no way to lock it again. I want the device-credential and app-password routes to actually create the vault. The app secret should be chosen as either a PIN or a password and typed twice. After that the gate should say the vault is open and offer to lock it now.

Right now VaultGate has two branches: not created and locked. In the not-created branch every Button and TextButton has an empty onClick. It picks which pair to show from canUseBiometrics and isDeviceSecure, but tapping does nothing. There is also no branch for an unlocked vault, so anything that isn't "not created" falls through to the locked title.

For the app-secret routes (use a password instead, use an app password instead, create with password) I keep a remembered createSecret flag. All three set it to true, and while it is true the gate shows CreateSecretDialog. Its onCreate clears the flag and calls model.bootstrapWithPassword with the secret as a CharArray and the kind. Dismiss just clears the flag. I could have given each button its own navigation or its own dialog state, but one dialog shared by all three keeps the policy checks and the typed confirmation in one place. The dialog already enables Create only when the policy passes and the confirmation matches. The device-credential button calls model.bootstrapWithDeviceCredential directly. The biometric create button stays inert for now. The bootstrap methods and vaultUnlocked on LockViewModel are probably new too, and I still need to check how they report completion and whether they call refreshState themselves.

For the open state I add a branch on model.vaultUnlocked.value, placed before the locked fallback. It shows app_vault_open and a "lock now" button. That button calls model.vault.lock() and then model.refreshState() so the gate drops back to the locked screen. The lock and refresh have to run in that order, or the state would still read as unlocked. The new strings app_vault_open and app_lock_now need to exist in resources.

One edge case is that the bootstrap may finish off the main thread. The test has to wait for the unlocked state rather than assert right after the click. The test should go through the gate: choose a password instead, switch to PIN, type it and the confirmation, and create. Then it waits until the vault is unlocked and the open text is visible. It checks the vault is created with credential type "pin", that the stored blob opens with the right PIN and not with a neighbouring one, and that locking shows the locked title again. The UI harness must reach dialog windows and be able to type and click for this to work.